In vs-computer mode, the computer's move is applied 3.5 seconds after it is shown. If the player leaves the game screen within that window, the delayed move still fires against a destroyed activity and can touch its board and state. Leaving the screen should cancel any pending computer move.

Right now the AI move in AmeobazGameActivityState is scheduled with a fresh `new Handler().postDelayed(...)`. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. When the activity is finished during the delay, the Runnable still runs. It reads `aa.ameobazBoardView`, calls `setBoard`, swaps `aa.gameState` and updates the status indicator on an activity that is gone. It also keeps that activity alive until the delay ends.

My fix is to give AmeobazVsModeActivity one public `handler` field. The state class will post through `aa.handler`, and `onDestroy` will call `removeCallbacksAndMessages(null)` to drop every queued callback at once. Using one shared handler means I don't have to track each Runnable. The state class then no longer needs its `android.os.Handler` import. A test should finish the activity before the delay ends and check that no board update or turn change happens after that.